The carousel render step in KinesysUiRenderAction passes its handlers, limits and flags to the carousel builder by parameter name. The builder's parameter names are no longer a stable contract, and its callback types are being loosened to take untyped arguments, so the call should stop depending on those names. The carousel must still get exactly the same values in the same slots, with no change in behaviour.

Right now the render call passes the payload string, the activity from NudgeSessionData.context and callbacks.layout by position. It then passes thirteen more arguments by name: onContainerClick, onChange, listOfPayload, onSwipeLeft, onCapCallback, autoPlay, delay, id, root, onTimerComplete, onTextClick, onButtonClick and onImageClick. Most come from CarouselAdapter lookups on host, plus a fresh HashMap. Named arguments tie this call site to the callee's exact parameter names, and those names are the part I no longer want to rely on. Related code such as ContainerView3 and ContainerRenderer is also moving to positional calls and to callbacks typed as five or six Any? arguments.

I'll pass every argument by position and keep the same expressions. The risk is order. Named arguments could be written in any order, but positional ones must follow the declared parameter order exactly. Before relying on the current sequence, I need to confirm it against the builder's signature. A swap between two handlers with the same shape, or between delay and the limit, would still compile and fail silently. I should also check that the CarouselAdapter handler types still fit the loosened callback types. A test should drive each carousel event and check that the matching handler fires, and that autoplay and delay take effect.